When the investor member list has null entries, no row gets drawn as the last row. `index` counts only the members actually rendered, but it is compared against the full list size. The final visible member should always get the last-row treatment, whatever nulls the data holds.

On the first bind, when `llContent` has no children, the holder walks `item.data`. It skips null members, builds each row with `createMemberView(member, index == size)` and increments `index` only for rendered members. `size` is taken from `item.data.size()`, which includes the nulls. So when any entry is null, `index` never reaches `size`, and no row is created with the last flag. Whatever styling that flag controls is lost, probably a divider or bottom spacing.

I want `size` to count only non-null members. A quick pass over `item.data` before the loop does that, and it keeps the existing single-pass row building and the `index == size` check unchanged. I could filter into a new list first, but counting is smaller and leaves the loop as it is.

A list with no nulls behaves exactly as before. An all-null list adds no rows. The comment on the comparison needs updating to match.

A test should feed a list with nulls in the middle and at the end, and check that only the final non-null member is built with the last flag.